Recording a film whose link is a tokenized HLS playlist (a .m3u8 address followed by a query string such as a token) must produce the actual video segment. It must never produce a file holding the playlist's text. Otherwise the recording looks finished but cannot be played.

RecordingAlarmTest already drives `record(...)` against the stub provider from `Stubs.start()` and checks the worker result and the row status. Nothing in it covers a playlist address that carries a query string. That case matters because the code that decides whether a link is HLS may look at how the address ends. If so, "101.m3u8?token=abc" would not match, and the worker would save the playlist body as if it were media. I still need to look at that detection code to confirm. This change adds only a test, so it pins down the behaviour I expect and guards it from here on.

The test records the stub film "/movie/demo/demo/101.m3u8?token=abc" into rec/token.ts. It asserts `ListenableWorker.Result.success()` and a row status of "done". It also asserts that the first byte written is 0x47, the MPEG-TS sync byte. A success status alone would pass even if text were saved. The first byte is what shows the segment was followed.